The VAT answer row no longer compiles. The VAT percentage input in its layout now has the view ID `vat` instead of `etVat`, so the generated binding no longer has an `etVat` property. Every reference in the view holder to the old field is broken. The row should build and behave exactly as before. Typing clamps values to 1 to 100, the percent label updates, a blank field falls back to 7, and rebinding restores the saved answer.

VatAnswerViewHolder uses `binding.etVat` in nine places. The after-text-changed listener reads the value and falls back to 7 when the text is blank or non-numeric. It updates the percent label and clamps anything below 1 to "1" and anything above 100 to "100", putting the cursor at the end of the field. Otherwise it stores the value only while `radioVat` is checked. `bind` puts `getAnswerText()` into the field before setting the radio buttons. `onCheckedChanged` reads the field when VAT is checked, falls back to 7, and stores 0 otherwise. The input's ID is now `vat`, so all nine references point at a binding property that no longer exists.

The fix is a straight rename to `binding.vat` at each of those places. I'm not renaming the XML ID back, because this belongs to a wider set of view and parameter renames. NumberViewHolder goes from `edtAnswer` to `editText`, TeamFragment moves to `btnConfirm`, `edtPosition` and `layoutBar.btnLeft`, and CommentViewHolder now reads `item` instead of `getItem()`. Reverting one ID would clash with that. The order in `bind` must stay the same: the text is set before `radioNoVat` and the VAT option are checked, so `onCheckedChanged` reads the new item's text and not the previous one's.

Other references to `etVat` in the project probably still need a search. Tests should cover five cases: typing 0 gives "1", typing 101 gives "100", a blank field with VAT checked stores 7, choosing no VAT stores 0, and binding an answer of 0 checks `radioNoVat`.